In the missing-person posting screen, the reward amount read from `tv_reward_price` is held in a local variable named just `s`. This happens in two places: the submit handler and the balance-check callback. The name says nothing about what the value is, so it is easy to mix it up with the other string arguments passed to `getUserInfo`. Please give it a descriptive name in both places without changing behaviour.

In the click handler, the current code reads `tv_reward_price.getText().toString()` into a variable called `s`. Next to it sit descriptively named locals such as `peopleName`, `lasttime` and `lastAddress`, and `s` is passed as the second argument to `getUserInfo`. The balance callback does the same read into another `s`. There it compares `Double.parseDouble(UB.getObj().get(0).getUser_balance())` against `Double.parseDouble(s)` with a strict greater-than, and passes `s` on to `getUserInfo` when the check succeeds. With eight string arguments going into `getUserInfo`, a one-letter name for the reward makes it hard to confirm that the argument order is right. I'm renaming it to `rewardPrice` in both places, to match the style of the neighbouring locals.

I'm keeping this a pure rename. Both variables are local to their own blocks, so nothing else refers to them and no other file needs to change. The comparison, the argument order, the surrounding comments about required fields, and the `sex` value all stay exactly as they are. I could hoist the reward read into a shared helper, but that would change where the read happens relative to the network response, so I'm leaving it alone. Existing behaviour, including how a non-numeric reward text is parsed, is untouched. A test only needs to confirm that `getUserInfo` still receives the reward text as its second argument on both paths.